The check for whether a book file version counts as "above 4" lives in a separate `FormatVersion` helper, apart from the book file code it serves. It should sit with the book file handling so version logic has one home, without changing which decoder any version string gets.

Today `BookFileReader.createDecoder` picks `b.a.a.a.b_2` when the version is exactly "TALDEDOR4" or when `FormatVersion.isVersionAbove4` accepts it, and `b.a.a.a.a_2` otherwise. Every call builds a fresh decoder. The only thing I am changing here is where the above-4 check is reached: it moves to `BookFile.isVersionAbove4`. The "TALDEDOR4" equality test and the fallback branch stay as they are. The method Javadoc names the helper, so it needs the same rename or it will point at the wrong place.

I am relocating the method rather than having `BookFile` delegate to `FormatVersion`. A wrapper would leave two homes for the same rule. Other callers of `FormatVersion.isVersionAbove4` probably exist and still need a look, and they should move over too before `FormatVersion` is dropped or trimmed. A test should pin that "TALDEDOR4", a few above-4 versions and a few older ones each still get the same decoder class as before. It should also confirm that a null version still fails, since the contract forbids it.